Nothing checks where a copy of a page lands on a document's pages screen. A user who selects a page and taps "Duplicate" expects the copy to sit directly after the original, not at the end of the document or somewhere else. Without a test, a change to page ordering could quietly break this. I want a test that starts from a freshly shared two-page document, duplicates the first page, and confirms the document then has three pages in the order original, copy, then the page that followed.

The test class has one case, movedPageKeepsItsPlaceAfterARestart. It builds the document it needs inline. It renders a white bitmap and a black bitmap to JPEG, registers each under a content URI with the shadow content resolver, and launches MainActivity with an ACTION_SEND_MULTIPLE intent. It then settles until the database file exists and two pages have status 'READY'. After that it drives the UI by clicking "Select", then "Page 1", and so on. It reads page order through the shade helper, which samples whether the drawn image in a labelled cell is dark or light.

The new case needs exactly the same starting point: a light page followed by a dark one, both fully imported. I will not copy fifteen lines of setup. I'll pull the sharing and the wait-for-import into a static helper that returns the controller, and both tests will call it. Because the helper already waits for two READY rows, the first settle in the existing test only needs to let the UI catch up, so its condition becomes a plain true. The rest of that test, including the restart and the "dark light" check, stays as it is. I'll widen the class comment so it covers both behaviours.

The new test goes: share, settle, click "Select", click "Page 1", click "Duplicate", settle, then read the screen. My first thought was to keep the import wait at each call site. Hiding it in the helper is cleaner, though, because no test should ever start driving the UI before both pages are ready. The helper drops the view its settle returns, which is fine since each test settles again to get a fresh one.

The main design point is the choice of page and the expected order. If I duplicated the last page, "right after" and "appended at the end" would look the same. Duplicating page 1 of a light-then-dark pair separates the two. Placing the copy right after gives "light light dark". Appending would give "light dark light". Putting the copy first also reads "light light dark", but a copy is identical to its original, so that makes no visible difference. I'll also assert that the description contains "3 pages", so a no-op or a double copy fails on its own terms rather than through a confusing shade mismatch.

I am assuming "Duplicate" is the label the selection toolbar exposes once a page is selected, and that the copy renders without needing an import wait of its own. Both still need a look. If the copied page goes through a processing status before it draws, the final settle may need a database condition like the one the helper uses. I'm not testing whether the copy survives a restart here. The reorder test already covers that for order in general, and this case should stay focused on placement.

The test should pin down three things: the page count goes from two to three; the copy sits immediately after its source, not at the end; and the original pages keep their relative order, so the dark page moves to third. Sampling the drawn images with shade checks what the user actually sees, not just the labels, which could be renumbered correctly while the images are wrong.